A few names in the colour instrument code mislead anyone reading it. The battery field that instruments pass into readings is called a "level", although it holds a voltage in volts, and it sits next to a separate percent value. The helper that every Realm call site uses to reach the device database has a name suggesting it builds a fresh configuration each time. The chroma-light helper's name is misspelled ("TriStimulas"). I want each of these to say what it actually does, with no change in behaviour, so that readings and database access are not misread or misused.

Today every place that touches the device database opens Realm with `Realm.getInstance(RealmManager.newDeviceConfiguration())` inside try-with-resources. That covers `validateAndCalibrate`, `createMatchableBatchedLabs`, the colour-scan builder, `computeSpectrum`, `createGlossMeasurement` and `calculateIsScanningWP` here, and the same pattern appears in the tristimulus and print instruments, `SpectroInfo.persist`, `ChromaModuleInfo`, `ChromaReading` and the connect test. The instrument sites look up `ChromaModuleInfo` by `serialNumber`, and each site closes the Realm when the block exits. The "new" prefix tells readers that each call makes a separate configuration. Call sites only use it to get "the" device configuration, so the accessor reads better as `getDeviceConfiguration()`. I need to confirm that RealmManager exposes that name and that its behaviour suits this reading. It probably returns one shared configuration, but I should check.

The battery field is the second source of confusion. In `AbstractColorInstrument`, `lastBatteryLevel` is documented as "Battery voltage of the last battery read, -1 while unknown". It is computed from the millivolt bytes divided by 1000, while `lastBatteryPercent` holds the percent byte. A field named "level" next to a percent invites someone to pass the wrong one. I am renaming it to `lastBatteryVoltage`. The `-1f` default stays, and so does the rule that a short or null read keeps the last known value. The listener call `onBatteryLevelCapture(this, lastBatteryPercent, lastBatteryVoltage)` keeps its name and argument order, because that listener is part of a wider interface and renaming it would spread the change much further.

The field is `protected`, so every subclass that reads it breaks on the rename and must follow. That includes the colour-scan constructor arguments here and the `ChromaReading.Radius` construction in the tristimulus instrument. I still need to check the print instrument and any other subclasses for uses. The compiler will catch every miss, which is why I prefer a straight rename to leaving a deprecated alias in place. An alias for either the field or the Realm accessor would keep the misleading name in circulation.

The misspelled `updateTriStimulas2ChromaLight` is called from the `Chroma30Reading`, `Chroma21Reading` and `Chroma11Reading` constructors. I am renaming it to `updateTristimulus2ChromaLight` and updating its definition along with those three callers. Since it is internal to the reading classes, the rename stays contained, though I should search for reflective or test references.

Edge cases are limited because nothing changes at runtime. The try-with-resources blocks still close their Realm on every path, including the `Objects.requireNonNull` throws in the spectro methods and in `calculateIsScanningWP`. Places that copy data out before the block ends, such as the `copyFromRealm` in the test helper and the locals in `ChromaReading`, are unaffected. I should make sure no call site depended on getting a distinct configuration object from each call. Code that mutates or compares configurations would care, so RealmManager's other callers need a look.

For tests, the main check is that the whole project, including the test sources, compiles against the new names. Beyond that, the connect test should keep passing. It reads back the stored `ChromaModuleInfo` batch and finds the `Alignment` by `sourceBatch` through the renamed accessor. A focused battery test would be worth adding. It would feed a three-byte value, check that the percent and the voltage in volts reach the listener, and check that a short read reports the previous values, with `-1` before any successful read.